The enum ordinal lookup tables in EnumMappings still point at the old sort-mode enum in the settings package. The sort setting is now defined elsewhere, so this table needs to use the current sort enum and the editor's sort switches keep mapping correctly.

Right now EnumMappings imports settings.SortMode and builds sortModeMap from SortMode.values(). It fills ordinal 2 with 1, ordinal 1 with 2 and ordinal 0 with 3, and touches SortMode.entries inside the guarded blocks. The sort enum now lives at app.settings.SortOrder, and related files are moving the same way to renamed app.settings enums. So I switch the import, the values() sizing and both entries references to SortOrder. I keep the local name sortModeMap and the table layout as they are. Renaming the local would only add churn and changes no behaviour.

The table writes positions 0 to 2, so SortOrder needs at least three constants. An out-of-range write throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError handlers do not catch that. I also need to confirm that SortOrder exposes a static field named entries, since the sibling maps use $ENTRIES. Any switch sites that still read SortMode probably need a look too. A test should load the class and check that sortModeMap maps ordinals 0, 1 and 2 of SortOrder to 3, 2 and 1.